On the coupon share image, the struck-through original price loses the other paint flags its text view already had when the strike-through is applied. That can make the price look wrong, for example rougher text. The strike-through should be added while the price keeps its existing rendering.

In CouponImageShareActivity, the coupon branch builds the original price as "¥" plus the formatted sum of cut_money and coupons_money. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the goodsPrice paint. setFlags replaces the whole flag set, so any flags the paint carried before are wiped and only the strike-through remains. On Android those are usually the anti-alias and related flags a TextView sets up, though I'd still confirm which ones are set here.

The fix is to OR the strike-through into the current flags from getFlags(). That keeps the existing rendering and still draws the line through the price. The price calculation and the other coupon_type branches stay as they are. A test should check that after binding, the goodsPrice paint has STRIKE_THRU_TEXT_FLAG and also still has the flags it held before, for instance ANTI_ALIAS_FLAG if it was set.